When a donation arrives right after the app process starts, before the stored donation ledger has loaded from the database, the stored counts are lost. Either the new gift is saved alone over the existing rows, or the load finishes and replaces the new gift. The store should always end up with the new gift beside every previously stored donor.

Right now `init` starts a coroutine on `scope` that migrates legacy prefs and then calls `refreshStateFromDatabase`. It returns at once, and `_state` holds the empty default until that coroutine finishes. `recordDonation` calls `init` and then `updateState`. So in a fresh process the update transforms an empty state, publishes it and calls `persistState`. That can write a snapshot without the stored rows over them. It is also possible that the refresh lands afterwards and replaces the new entry with what the database held before. Either way one side is lost. The fix is to keep the launched job as `loadJob` and have `updateState` join it while it is not completed, so the transform always starts from the loaded ledger. Merging afterwards would spread special cases through the code. Serializing behind the existing `Mutex` would not cover the plain `_state` read.

The join uses `runBlocking` because `updateState` is not a suspend function, and changing its callers' signatures is more than this calls for. This probably blocks the calling thread briefly, and only during the first load. Once the job completes, the `isCompleted` check skips the block. `StreamSilenceStore` has the same race and gets the same guard. A test should reset `database` to null, seed a stored row, record one gift, and wait until both the state and the DAO hold exactly the stored row and the new gift.